Our model classes, including the past-visit payment model, do their null checks and field equality through an unclear helper class imported as l0.q.c.j. Readers can't tell what j.e and j.a do. These checks should use the standard Kotlin runtime helpers, so the code reads plainly and doesn't depend on that opaque class, with behaviour unchanged.

Today PastVisitPaymentModel's constructor calls j.e on paymentAmount and paymentStatus with the parameter name as the second argument, and equals compares both fields with j.a after an instanceof check. From how they are used, j.e is probably a not-null parameter check and j.a a null-tolerant equality. Both have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'm switching the import and the calls one for one and keeping the same name strings, so any failure still names the right parameter. Writing my own Objects.equals or explicit null checks would also work, but using Intrinsics keeps these classes consistent with Kotlin-compiled code. It also keeps the exception types callers may already see.

The same replacement applies across the other models, the argument classes and the availability text view. Any remaining imports of j elsewhere still need a look. So do comments that mention j.e by name, such as the note in AppointmentsResponse, because they will go stale. A test should pin down three things. Constructing with a null paymentAmount or paymentStatus still throws. Two instances with equal strings are equal. Instances differing in either field are not equal.